Every place that builds a loading or result state has to pass a trailing 0 to ApiResult, alongside the data, loading flag and error. This extra argument is noise and easy to get wrong. Loading states should be built from data, loading and error only, and this should work the same way in every view model and callback.

In OffroadRequestViewModel's init block, both standardRemarkResult and previousOdometerResult get a loading state of ApiResult(null, true, null, 0) before their continuations launch. The same four-argument form appears elsewhere: MaintenanceRequestListViewModel, ViewLeaveViewModel (both the loading state and the filtered leave list), ApproveEquipmentViewModel, and the ambulance selection and receive-stock callbacks. ApiResult is probably changing so that the fourth parameter is dropped or given a default, so these call sites need to use three arguments.

I am editing each caller to pass three arguments rather than defining a named loading-state factory, so the constructor calls stay the same across files. Any other ApiResult construction in the project still needs checking, and so does any code that reads the fourth field. A compile of the whole project is the real check. A test should confirm that these view models still start with loading true, data null and error null.